In ProfessionManageActivity, the method that builds the profession rows is called initRecyclerView2, as though an older initRecyclerView still existed next to it. It should have the plain name, and every call and comment should match, so the next reader is not misled about a second version.

Right now initRecyclerView2 creates a ProfessionAdapter2. If professions is empty, it adds one blank ProfessionBean as the main entry, with operate 1 and a fresh UUID. The setup method calls it after loading professions from AppDataCache and before bindItemClicks, and a Javadoc comment there explains that ordering. The "2" suffix suggests an initRecyclerView without the suffix still exists. If one is still in the class, or elsewhere in the project, this rename would clash or hide it, so I need to search for it first. I'm leaving the ProfessionAdapter2 name alone because it is a separate type and a separate decision.

The rename touches the declaration, the call in the setup method, and the ordering comment that names the method. The class may have other references to it that I should look for as well. Behaviour doesn't change. The check is that the class still compiles and the screen still shows the default blank row when the cache is empty.